The domain module's use-case factories resolve their two schedulers through lookups called DomainModuleBeanLookup1 and DomainModuleBeanLookup2. Those names say nothing about which scheduler each one selects. Rename them so a reader can tell at once which lookup fetches "subscribeOn" and which fetches "observeOn".

GetAllRules, like CheckToken, CheckSawHint, SetSawTutorial and CheckSawTutorial, takes two Scheduler arguments and a repository. Both schedulers have the same type, so only the registered name tells them apart. Position matters too: "subscribeOn" goes first and "observeOn" second. The numbered lookup names hide that difference, and a swapped pair would be easy to miss. I'm renaming them to DomainModuleSubscribeOnLookup and DomainModuleObserveOnLookup, which matches the SubscribeOn/ObserveOn naming the channel definitions already use.

The call sites keep their order and name strings. The repository lookup, DomainModuleBeanClassLookup, stays as it is. The lookup classes themselves need renaming wherever they are declared. Every other factory that still references the old names must also be updated, or it won't compile. A quick test should resolve GetAllRules and check that its first scheduler is the "subscribeOn" bean and its second is the "observeOn" bean.